The reading source labels are hard-coded Russian strings ("скан", "глюкометр"). They are typed once where readings are saved and again where the history screen picks a colour for meter readings. If the two spellings ever drift apart, meter readings quietly lose their highlight. I want each source label defined in one shared place and used everywhere.

Right now ScanApp passes the literal "скан" or "глюкометр" to store.add from the onScan and onMeter callbacks. HistoryScreen then checks r.source == "глюкометр" to choose Cyan over Muted. The only thing linking the two is that the same characters are typed in two places. A typo or a later rename would leave the comparison false for every reading, and nothing would fail loudly. I'm referencing HistoryStore.SCAN and HistoryStore.METER instead. HistoryStore owns the stored data, so it is the natural home for the values it records. I'm keeping the values as plain strings and not switching to an enum, because the source field is stored and shown as text (r.source.uppercase()). Changing its type would probably mean migrating persisted entries.

The constants must carry exactly the old strings. If they do, already-saved readings still compare equal and still display the same uppercase label. HistoryStore itself needs the two constants added, and I should check it for any other literal uses. MainActivity is getting the same treatment for its broadcast actions. A test should pin down that a reading added with METER renders Cyan and that the constant values match the old literals.